Several UI files set view visibility, toast durations and intent actions and extras with bare numbers and strings, such as 8, 0, 1 and "android.intent.action.SEND". Comments are needed to explain them, and they are easy to misread. Readers should see the named Android constants instead, with no change in behaviour.

In the remove-photo branch of WaypointDialogClickListener, the form is reset: currentPhotoPath is cleared, the button text goes back to "📷  Add Photo", the label is emptied, and removePhotoBtn.setVisibility(8) hides the button. The comment has to note that 8 means View.GONE because the literal says nothing by itself. I'll write View.GONE and drop that parenthetical. The rest of the comment, which explains the reset, still has value. The class already implements View.OnClickListener, so View is probably in scope and this file likely needs no new import. The same cleanup belongs elsewhere: 0 becomes View.VISIBLE, 0 as a toast duration becomes Toast.LENGTH_SHORT, and intent action, extra and flag literals become the Intent constants. Files that don't yet import View get the import.

These constants are compile-time values equal to the old literals, so behaviour stays the same. For this file the edge case is only that the case index and the other assignments stay untouched. A test should click the remove-photo button and confirm the button becomes GONE, the path is empty, and the label and text are reset.